When an uploaded zip archive is unpacked, the zip input stream and the current entry's output stream are not always closed, especially if extraction fails partway, so handles leak. Also, getName() throws a NullPointerException when the archive had no usable .xbrl instance. Both need fixing.

Today the method that unpacks the zip walks entries with zipIn.getNextEntry(), writes each one through strOut, and calls closeEntry() per entry. Nothing guarantees that strOut or zipIn get closed if an exception escapes the loop. Every failed upload then probably leaves a file handle open, and on some platforms it can lock the extracted files in the thread folder. I'll wrap the whole loop in try/finally. The finally closes strOut when it is non-null, and a nested finally closes zipIn so that a failure closing strOut can't skip it. I keep the close logic inline rather than writing a helper, because the method already has these locals in scope. The existing return of a FileInputStream, or null, stays after the block.

Separately, getName() assumes instanceFile is set whenever bIsZipFile is true. But the comment says instanceFile stays null when the archive has zero or several .xbrl entries, so calling instanceFile.getName() throws. I'll fall back to base.getName() in that case. Tests should cover a zip with no .xbrl and one with two, checking that getName() returns the base name and that the streams end up closed.